The interceptor that appends the native library list to outgoing requests only works inside one particular request chain. It casts the chain it receives to a concrete class, and it reads request fields through opaque accessors. When no native library directory is set, as on the JVM, it fails. I want it to run in any standard OkHttp chain, including the JVM tests that wire the app's parts together. It should still add "e0" with the library names, sorted and joined by commas, or an empty value when there are none.

Today intercept takes a chain of type y_2 and casts it to RealInterceptorChain, so any other chain implementation throws. It also pulls the request from the field e, copies the URL with request.a.f(), adds the parameter through urlBuilder.a, and builds the result with f, a and b. The name list goes through g_2.u0, whose role is unclear. The context comes from appHolder.context. The path from applicationInfo.nativeLibraryDir goes straight into File(...). That works on a device, but on the JVM the path is null and constructing the File fails before the existing null check on listFiles is reached.

I want to write this against the public okhttp3 API: Interceptor.Chain, chain.request(), url.newBuilder(), addQueryParameter, newBuilder().method(...).url(...) and chain.proceed(). That removes the cast entirely, so I don't need to guard it. CommonHeaderInterceptor gets the same treatment, so the two stay consistent. I'll make the ordering explicit with sorted(), so "e0" is deterministic and doesn't depend on listFiles order. I'll guard the null path with a let, so a null path ends in the same empty list and empty "e0" as a missing or unreadable directory. The holder type moves to the app.pager AppHolder, read through its owner property. Any other code that builds this interceptor with the old holder type still needs a look, and SignatureInterceptor's dependency type changes the same way.

A test should run a request through a real OkHttpClient with this interceptor. On the JVM it should check that "e0" is present and empty. With a populated directory it should check sorted, comma-joined names. It should also confirm that the method, body and existing query parameters come through unchanged.